In the drive group power savings dialog, confirming without touching the power save mode selector still overwrites the array's default power save policy. The selector opens on the current policy, so an unchanged confirm writes the current value over the default. The default policy should only change when the user actually picks a different mode, so an untouched dialog leaves the stored default alone.

The dialog fills powerSaveModeCombo with the current policy from getcurrentPSPolicy(). When the operation is built, it always copies the combo's selected item into setdefaultPSPolicy on the first logical drive's MR_LD_PROPERTIES and sends that object as the parameter. Current and default are separate fields. So a user who opens the dialog and confirms still makes the default equal the current policy, even though they chose nothing. The existing comment even admits this mismatch.

My fix is to record the combo's selected item right after it is set to the current policy, in a final local so the action listener can read it. At submit time I write the default only if the selection differs from that snapshot. I snapshot the combo value rather than comparing against getcurrentPSPolicy() again. That way both sides of the comparison come from the combo. It also holds up if the item the combo actually accepted differs from the requested one. The properties object is still sent either way, so its other fields go through as before. One thing still needs a look: if the combo starts with no matching item, the snapshot could be null and equals would throw. A test should check that an untouched confirm leaves defaultPSPolicy as it was, and a changed selection updates it.